The callbacks that handle the forgot-password OTP flow, along with other screens' click handlers and callbacks, toggle view visibility using bare integers such as 0 and 8. Anyone reading the code has to remember which number means visible and which means gone, and a wrong number is easy to miss in review. The goal is for every visibility change in these handlers to read as visible or gone at a glance, with no change in what users see or in the order things happen. This matters because these loading, submit and resend toggles are touched often.

In OtpRequestCallback, both the response path and the error path work through a switch. Each branch rereads `forgotPasswordVerifyActivity.binding`, checks it for null, and then flips visibility on `layoutContainer`, `submitButton`, `progressBar` and `resendButton` using literal 0 and 8. In one branch the layout container is hidden and the submit button is shown. In the default branch the container is shown, the progress bar is hidden and the resend button is shown. Toasts are shown and, in one case, the activity finishes. The behavior is fine. The problem is readability: `setVisibility(8)` gives no hint of meaning unless you already know the framework values.

These are exactly the framework's `View.VISIBLE` (0) and `View.GONE` (8). Using those names is the obvious fix. I could add local constants or a small helper such as `show(view)` and `hide(view)`, but that would add a new concept for each class and spread more through files that already share the same pattern. It would also change the shape of code whose null checks and ordering carry meaning: the comments note that the finish happens only after views and the toast are updated. Swapping the literal for the named constant keeps each call in the same place and compiles to the same value, so nothing about sequencing changes.

The file needs an `android.view.View` import, since it currently imports only `Context`, `ProgressBar`, `RelativeLayout` and `Toast` from android. Nothing else in the file has to change. I'm leaving the Toast duration arguments (the literal 1) untouched. They are similar magic numbers, but they are a separate cleanup, and I want this one limited to visibility. I won't touch the null-binding handling that goes through `Intrinsics.throwUninitializedPropertyAccessException` either.

The same pattern appears elsewhere and should change together so the codebase stays consistent. CallbackDispatcher needs a new `View` import for the change-password, edit-profile and forgot-password toggles. PostDetailClickListener, ProfileBioClickListener and ClickHandler implement `View.OnClickListener`, so they probably already have the type available. I still need to check each one's imports compiles. There are likely further files with `setVisibility(0)` or `setVisibility(8)`, so a project-wide search is worth doing. I also need to watch for any `setVisibility(4)`, which would map to `View.INVISIBLE` and must not be confused with GONE.

On edge cases, the substitution is only correct if every 0 becomes VISIBLE and every 8 becomes GONE, with no mix-up across the several near-identical branches. In the OtpRequestCallback default branches the container becomes visible while the progress bar goes away. In the other branches the container goes away while the submit button appears. A slip in any one of those would quietly invert a loading state. Because the constants are compile-time ints, there is no runtime cost and no null-safety change.

Tests should confirm that behavior is the same as before. For the OTP callback, the response and error paths should leave the layout container, progress bar, submit button and resend button in the same states as before, for each branch. The activity should still finish only after the toast in the success path. A Robolectric-style test that drives the callback with a stub activity and checks `getVisibility()` against `View.VISIBLE` and `View.GONE` would pin this down.